The code has accumulated lint noise. There are empty conditional blocks that do nothing, raw SDK level numbers where named version codes would read better, redundant casts on view lookups, and roundabout boolean assignments. The goal is a cleanup with identical behaviour that makes the code easier to read and quiets the warnings.

In ImageViewerActivity's teardown, there is an `if (picasso != null)` with an empty body. It has no effect, so I can delete it outright. I don't want to invent a shutdown call for picasso inside it, because that would change behaviour. The share path picks `Uri.fromFile` when `Build.VERSION.SDK_INT < 24` and otherwise goes through FileProvider. `Build.VERSION_CODES.N` is 24, so comparing against it keeps the exact same boundary: devices on API 24 and above still get the provider URI.

Elsewhere the same kind of tidying applies. Casts on `findViewById` results are redundant, since the method is generic and infers the type from the assignment target. The flag that only mirrors `adapter != null` can become a direct return. The temporary `checked` variable in `toggleService` can be inlined as `!enable`. None of this changes logic, so there is no new test to write. Existing behaviour around the share URI and the service toggle should simply still pass.